The knowledge page's image carousel still shows three placeholder pictures hotlinked from outside news sites. Those images are unrelated to the app and may vanish whenever those sites change. The carousel should instead show our own three knowledge pictures, served from the server the app is configured to use.

Right now TopKnowledgeFragment fills its pager from testpicurls, a hardcoded array of three absolute URLs pointing at third-party image hosts. The comment says the pager makes one page per URL, and the images are probably loaded with Glide. So the carousel depends on external content we don't control. Our own pictures belong on the server the app already talks to. I'd rather not hardcode another absolute address, because the server is a setting and a fixed host would break when it changes. So I'll build each URL with UrlControl.url from a relative path, files/zhishi_1.jpg through zhishi_3.jpg, which ties the images to whatever server is configured.

The array keeps exactly three entries, so the page count and the indicator stay as they are. I'll update the comment to say where the pictures come from. Those three files still have to be put on the server under files/, and I need to check that UrlControl.url joins paths with the slash handled correctly. A quick check should confirm that the three generated URLs resolve against the configured server and that the pager loads them.